The shared state fields on BookmarkStore have names that misdescribe what they hold. emptyBookmarks holds the last page, emptyState the reciter index, trueState keep-screen-on, and falseState whether notifications were asked. Readers and tests get misled. Each field should be named after the preference it mirrors.

Today the static initializer of BookmarkStore builds emptyBookmarks and emptyState as M.e0_2 with 0. It builds trueState and falseState with M.b_2.p of TRUE and FALSE. Those names describe the initial values, not what the fields mean. The data test shows the real meaning. "last_page" ends up in emptyBookmarks and "keep_on" in trueState. "asked_notif" ends up in falseState, and "reciter" is reflected in emptyState as reciters.size() - 1. So I'm renaming them to lastPageState, keepScreenOnState, askedNotificationState and reciterState. The types and initial values stay as they are.

This is a pure rename, so behaviour must not change. Every reader has to follow: the keep-on effect and openDialog in Helpers, the switch in ReciterBottomSheet, savedPage in ComposeScreens, MenuTest, and probably other callers I still need to check. While I'm there I'll also fix the misleading names in the bottom sheet, such as showGuide and nameInput. The existing data test, updated to the new names, should still pin down that each preference loads into its matching field.